SearchFragment inflates fragment_search and treats the result as a DetailToolbarBinding: it reaches for the header and the toolbar, sets its four view models (product, review, size, viewModel) and calls clearSelection. The binding for that layout is still a bare binding with no variables and no view lookups, so the fragment cannot work with it. The search screen probably fails or never gets its state. The binding for fragment_search should fulfil the DetailToolbarBinding contract: expose the header and toolbar, accept and keep the four view models, and keep the header's bindings in step with its own.

Today SearchBinding extends ViewDataBinding directly. Its constructor maps a single binding slot with no ids, and it declares no variables. executeBindings only clears mDirtyFlags. invalidateAll sets the flags to 0x1 and requests a rebind. hasPendingBindings ends by returning false. It carries nothing the fragment expects from a DetailToolbarBinding: no header binding, no toolbar reference and no setters for the view models. That mismatch is the whole problem. The fragment is written against the DetailToolbarBinding type, and the class it actually gets is a different type.

The direct fix is to make SearchBinding extend DetailToolbarBinding and pass the parent constructor what it needs. I map three slots. The toolbar is found by R.id.toolbar at slot 2 through a static sViewsWithIds table. Slot 1 is cast to ImageToolbarBinding as the header, and I register it with setContainedBinding so its lifecycle follows this binding. I could instead bend the fragment to accept a plain ViewDataBinding, but the fragment relies on the DetailToolbarBinding fields and methods. Neighbouring bindings such as SearchViewBinding and FragmentWebBinding are moving to the same shape at the same time, so matching the base class keeps them consistent.

Each setter for product, review, size and viewModel stores the value in the parent's field. It then ORs its own bit into mDirtyFlags (1, 2, 4, 8) and calls requestRebind. That means the old full-rebind value of 0x1 would now collide with the product bit, so invalidateAll moves it to 0x10. I update the class comment to record this layout of bits. clearSelection has to be overridden, but no view in this layout holds a selection, so it stays empty, with a comment saying why. executeBindings still binds no view from the variables. It only resets the flags, then runs executeBindingsOn(header) so the included header gets its pass too.

The header may come back null from mapBindings, so every use of it is guarded. executeBindings, hasPendingBindings and invalidateAll each check for null before touching it. hasPendingBindings now returns true when this binding's own flags are dirty, and otherwise falls back to the header's hasPendingBindings. Without that, a header waiting on work would look idle. invalidateAll also invalidates the header, so a full refresh reaches both.

A test should inflate fragment_search through this binding and check three things. First, the binding is a DetailToolbarBinding with a non-null toolbar. Second, each setter stores its value and leaves hasPendingBindings true until executePendingBindings runs. Third, invalidateAll marks the binding dirty without setting any variable bit. It should also confirm that clearSelection can be called without effect. If a header is present, invalidating or executing the parent should reach it as well.